Malformed WAV headers that declare very large fmt or chunk sizes can get past the parser's size checks. The parser then reads outside the buffer or misreads the layout instead of rejecting the file. Such headers should make parsing fail cleanly, and this applies in every port of the parser.

The fmt check computes headSize + 28 and compares it with len. The chunk-skipping loop does the same with subsize + headSize + 8. Both values come straight from the file via getInt, so a size near the int maximum wraps the sum negative. The comparison then passes, and the later reads at offsets built from headSize or subsize go out of bounds. The intended rule stays as it is: the fmt body is at least 16 bytes with room for the next 8-byte header, and a chunk must fit within len. I only move the arithmetic to the trusted side by subtracting from len. len - 28 is probably non-negative given earlier length checks, but that needs a look. Once headSize is bounded, len - headSize - 8 cannot wrap. I'd rather do that than widen to long because it keeps the check on plain ints.

The other WaveParser port has identical checks on fmtsize and chunksize and needs the same rewrite. Tests should use headers whose fmt size or chunk size is close to the int maximum, and expect false rather than an exception. A well-formed file should still parse.